The launcher's generated view-binding classes, CustomizePreviewBinding among them, depend on an in-project helper class and marker interface whose names are unclear. They should use the standard AndroidX view-binding library instead. That way they behave like ordinary view bindings, can be passed wherever a standard binding is expected, and stop depending on project-internal utilities.

Today CustomizePreviewBinding implements the project's EmptyState interface. Its bind method locates preview_background, preview_icon and preview_text through GlobalContext.findChildView. If any of them comes back null, bind breaks out of the missingId block. The same pattern appears in ActivityLoginBinding, AddAppsStoreLayoutBinding, CustomizeEditNameBinding and the provisioning module's LockTypePreferenceActivityBinding. All of them lean on these unclear local types rather than the AndroidX ones that the rest of Android tooling recognises.

The fix is mechanical. I swap the interface for androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The null checks and the missingId control flow keep the same shape. The root view is still a RelativeLayout. I probably need to confirm that EmptyState only declares the root-view accessor, so that getRoot still satisfies ViewBinding. I also need to confirm that the viewbinding artifact is a dependency of every affected module.

The provisioning binding also switches from R$id and R$layout to R.id and R.layout, but the other binding classes already use R.id, so they need no such sweep. A test should bind a layout that has all three children and get a valid binding, then drop one id and check that bind still fails rather than returning a partial binding.